The operation-rate support flag in the single pixel display setup goes by the abbreviation "Opr" locally and in the stats logger constructor. Elsewhere the code spells out "OperationRate", as in `isOperationRateSupported` and `mIsOperationRateSupported`. Spell the flag out consistently so it reads clearly, with no change in behavior.

Today `SinglePixelDisplay` calls `isOperationRateSupported(displayHalServer)` and stores the result in a local named `isOprSupported`. That one flag decides whether `mOperationRateManager` is created, and it is also passed into the `SingleDisplayStatsLogger` constructor. There its parameter is likewise `isOprSupported` and is copied into `mIsOperationRateSupported`. The abbreviation is the only odd name in an otherwise spelled-out vocabulary, so readers have to map "Opr" back to operation rate.

I'll rename the local to `operationRateSupported`. I won't reuse `isOperationRateSupported` because that already names the method being called, and shadowing it in the same scope would read poorly. In the stats logger constructor the parameter can become `isOperationRateSupported`, since no such method lives there as far as I know. This is purely a rename, so the positional call and the value flowing into `mIsOperationRateSupported` are unchanged. Any other call sites of the constructor probably need a look, but since parameter names don't affect callers, nothing else should break. Existing tests covering the op_hz path should still pass untouched.